Parameters and fields that hold a JFConfigJdbcHelper go by misleading names: `accessJdbcHelper` in PlatformConfigDao, and `dataSource` in MetricsService. Readers mistake them for a raw DataSource or for an access-specific helper. They should all be named for what they are, so the code reads clearly.

PlatformConfigDao's constructor takes a JFConfigJdbcHelper named `accessJdbcHelper` and passes `getJdbcHelper()` and the db type into a SqlDaoHelper for the platform config table. Nothing in the class ties it to "access". The name is probably left over from copying a DAO, and it misleads. MetricsService has the same problem in a worse form. Its field and constructor parameter are called `dataSource`, which leads to awkward calls like `dataSource.getJdbcHelper().getDataSource()` next to `dataSource.getDataSource()`.

I'll rename both to `jdbcHelper`. That's a plain name that matches the type, and I prefer it to a more specific name like `platformJdbcHelper`, which would just add another qualifier. This is a pure rename with no change in behaviour, since Spring wires by type. In MetricsService the `@Qualifier` on `httpTenantLimitProvider` still needs to be left alone. I also need to check other constructors taking JFConfigJdbcHelper for the same naming. No new test is needed; the existing tests just have to compile and pass.